The power-station registration form accepts input it should reject. A longitude or latitude passes the coordinate check as long as it contains a dot anywhere, so text like "abc.def" gets through. The price field only has to be non-empty, so letters or negative values reach the server. After a successful registration, the password the user confirmed is also written into shared preferences, and it should not be kept on the device. Coordinates should be real decimal numbers, prices real non-negative numbers, and nothing of the password should remain stored after registering.

Right now `isValidCoordinate` only asks whether the string contains a ".", which accepts any text with a dot in it. In the field check, the price is only tested with `TextUtils.isEmpty`, for both the individual branch (`registerType == 11113`) and the other branch. So `etRegPowerPri` can hold anything non-blank. On a successful register, `registerActivity.confirmPassword` goes into the "com.valnovik.reigister.psw" preference next to the username.

I want to keep the coordinate rule's existing idea that a coordinate has a decimal point, but make it check the whole string. I'll match an optional minus sign, then either digits, a point and optional digits, or a point followed by digits. That accepts "-12.5", "12." and ".5" and rejects "12" and "1.2.3". For the price, a full-string match on digits with an optional fractional part (or a bare ".5") takes the place of the emptiness test. An empty string fails the pattern, so nothing is lost by dropping `isEmpty`. A minus sign is not allowed, so negative prices fail. The value is already trimmed, but comma decimals and grouping separators will be rejected. I think that is acceptable for a numeric price field, though it is worth confirming with whoever uses it. I prefer regex matching to parsing with Double, because parsing would also let through forms like "1e5", "NaN" or a trailing "d".

For the password, I'll write an empty string to the key rather than removing it, so any value saved earlier gets overwritten. The login screen stops storing the password at the same point. Anything that reads "com.valnovik.reigister.psw", for example to prefill a login field, still needs a look so it handles an empty value sensibly.

Tests should cover `isValidCoordinate` with "-12.5", ".5", "12." (accepted) and "12", "a.b", "", "-" (rejected). For the price they should cover "0", "12.50", ".5" (accepted) and "", "-3", "1,5", "abc" (rejected), in both registration branches. A test should also check that after a successful registration the stored password preference is empty.